The J16 coupon test does not really prove that tapping a used coupon does nothing. Today it taps a used coupon only after redeeming, on the reopened screen, and only checks that the screen stays open. A tap that wrongly showed a toast or tried to redeem would still pass. The test should check a used-coupon tap before any redeem and confirm no toast appears. After redeeming, it should also confirm that the expired tab is unchanged. The J16, J17 and J19 doc comments should say clearly what each test covers.

In couponsByTypeAndRedeem the test logs in, reads the unused, used and expired tabs, and taps the first unused coupon. It waits until the activity finishes and expects the "Successful" toast. It then reopens the screen, waits for the used tab to show two entries including "7天会员券", and taps the first used item. Its only check is that `again.isFinishing()` is false. That covers one symptom. It says nothing about a toast, and it happens after a redeem has already produced a toast, so any toast check there would be muddied.

I want to move the used-coupon tap onto the first screen, before the unused tap. At that point no toast should have been shown yet, so after `used.getChildAt(0).performClick()` and a short `idleFor(300)`, `assertNull(toast())` is a clean check that nothing was reported. It probably also catches a stray redeem request, since a redeem ends in a toast. I rely on `toast()` returning null when no toast has appeared. That is probably how the AppTest helper works, but I need to confirm it. The later unused tap still asserts "Successful", which also shows the earlier tap did not consume the latest toast.

On the reopened screen I drop the old used-tap block. Instead I check that the expired tab, read with `couponList(again, 2)`, settles at one entry. Redeeming should move one coupon from unused to used and leave the expired ones alone. That completes the picture of how the tabs look after a redeem. I use `idleUntil` on the count rather than reading it right away, because the list loads asynchronously, just like the used list above it.

Once the post-redeem tap is gone, `assertFalse` may have no other use in this file. I need to check before deciding whether to keep the import. `assertNull` has to be imported. The doc comments on J16, J17 and J19 get reworded to match what each test asserts. For J19 that means mentioning that dates appear as the bean formats them and that the next page is appended. None of this touches production code.